The HomeBinding2 binding class doesn't line up with the standard AndroidX data binding API. Its constructors take a BindingComponents type from a non-standard package, and it imports R from androidx.databinding.library rather than from the app's own package. Several sibling binding classes have the same mismatch. The binding classes should all compile against androidx.databinding and resolve resources from the app's own R class.

HomeBinding2 currently takes a databinder.mapper.BindingComponents in both constructors. It calls mapBindings with four arguments: the component, the view, a count of 38, and sViewsWithIds. It also pulls R from androidx.databinding.library.R, which is the library's resource class and not the app's. The sibling bindings have the same problems. Some use core.binding.BindingComponent, some call a mapping method whose name is unclear, and some import net.aihelp.R. I want every one of them on androidx.databinding.DataBindingComponent and com.dalvidor.stories.R. That way the types agree with the real ViewDataBinding base and the ids resolve against the app's resources. A local alias type might look lighter, but it would leave the classes out of step with the superclass signatures.

The AndroidX mapBindings takes an extra include-layouts argument, so I pass null there. These layouts probably have no includes, but that still needs a look. The 38-slot count, the id map and the cast indices all stay as they are. The base class AbstractMainBinding2 and the other supers probably also need their constructor parameter type changed to DataBindingComponent. A test should inflate each layout and confirm that every cast slot binds the expected view type without a ClassCastException.